Picking a font in the fonts sheet updates the text layer's font id and downloads the font file, but the canvas still draws the text in the default font. The rendered text should show the chosen font once its file is available, so users see what they picked.

Right now layoutText builds a TextStyle from the layer's size, line spacing and alignment only, so whatever font the layer carries never reaches the measurer, and every layer lays out in the default family. The fonts sheet already sets TextLayer2.font and writes the file under the app's files dir in a fonts folder, so what's missing is the link between that file and the style. I'll resolve the file from platformCommons.getFilesDirPath() plus fonts/ and layer.font.saveName, and build a FontFamily from it only when it is a regular file. A missing or not-yet-downloaded file falls back to the default rather than failing, which covers the moment before the download finishes.

For the test, the existing FontsSheetTest already picks font 101 and checks the layer id and the file size. I'll render the canvas through editor.coilImageLoader before and after the click and assert the two bitmaps differ via sameAs, which pins down that the picked font actually changes the drawn output rather than just the model.